When Ann opens Robin's member page for his SOS alarm, from the push or from her list's View Location, the map centres on the "SOS" marker and then stops taking part in the page's normal camera moves. If Robin also shares a live position away from the alarm, she cannot see both at once: the page treats the alarm as a one-off jump and never brings his live marker into the picture beside it. The alarm should stay on screen next to his live position after the page's camera moves have run, so she can judge where he is relative to where he raised it.

Today `updateSosMarker` in `BuddyDetailFragment` handles a page opened for a specific alarm by checking the push's `alarmId` against the live `sos.alarmId`. On a match it clears the id, sets `shouldMoveCamera = false`, moves the camera to the alarm at zoom 15 and shows the info window. Turning `shouldMoveCamera` off is what causes the problem. It keeps the later camera updates from pulling the view away from the alarm, but it also stops them altogether, so his live marker is never framed with the alarm. Once he has moved, the view Ann is left with probably shows only the alarm.

The fix I want is to leave camera moves enabled and make the alarm the page's `selectedLocation` instead. The page's own camera logic (MapUpdateTask 2) is meant to fit the selected location together with his live marker, so the alarm stays in view and his position joins it, without a second framing routine just for SOS. I still move to the alarm at zoom 15 and show the info window first. That way the first thing she sees is still the alarm, and the later fit only widens the view from there. I considered keeping the flag and fitting the bounds myself right there. I am not doing that because it would duplicate what the update task already does and could fight with it on the next refresh.

Edge cases. If he shares no live location, the selected location alone should probably still centre on the alarm, as before. An ended alarm has no marker and returns early, so that path does not change. The push's `alarmId` is still cleared, so a later refresh will not re-select the alarm or reopen its info window.

The test `sosShowsOnTheSendersPage` has to change with this. It currently asserts that the camera target equals the alarm's position and taps the centre of the map view. Once the camera fits two points, the target will no longer be the alarm, and a tap at the centre may miss the marker. So the test should set up what triggers the fitting: Robin shares a live location at 40.70, -74.01 and Ann's device has its own fix at 40.75, -73.98. Sharing a live location probably also brings up the first-visit spotlight walkthrough on her member page. The test therefore steps through it, pressing each card's `txtNext` a bounded number of times with the main looper idled between presses, so the camera moves get a chance to run.

What the test should pin down is the outcome rather than the exact camera position. The marker stays at the alarm's LatLng, and the alarm's screen point from `googleMap.projection.toScreenLocation` falls inside `mapView`'s width and height. The tap then goes to that point, and the test still expects the Google Maps directions URI for the alarm, which proves the marker is both visible and tappable where it is drawn. The status title and address checks, and the cancelled-alarm half of the test, stay as they are.